Many classes call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` instead of the exception's own method. This ties ordinary app source to an internal build-tooling runtime class. Error logging should use the standard Java API, with no change in behavior.

In this class, two catch blocks pass the caught exception to `ThrowableExtension.printStackTrace`. One is in the Volley error handling, which then falls back to `((VolleyError) error).getMessage()`. The other is the `NoSuchAlgorithmException` handler, which then sets `hash` to an empty string. The only reason the class imports the desugar runtime package is these two calls. Source code should not need that package to compile. Calling `e.printStackTrace()` directly is the ordinary equivalent. I prefer it over switching to `Log.e` or the project's `Logger`, because that would change where the output goes, and this task is only about the dependency.

Everything else in the catch blocks stays as it is: the message fallback and the empty-hash result. The same substitution is needed in every other class that imports `ThrowableExtension`, including the connectors, handlers, services and adapters. After that I still need to search the project for any remaining imports of that package. A test should confirm two things. First, the app builds with no reference to the desugar runtime. Second, an unsupported hash algorithm still returns an empty string rather than throwing.